When the driver repository builds share paths from the INF details, two things go wrong. On Windows, joining a share location that ends with a separator to a path that starts with one fails. Any final group of paths smaller than the batch threshold is never processed. Every driver path should be resolved correctly on all platforms.

When both the share location and the path carry a separator, the code strips the leading one with `pathLocation.replaceFirst(File.separator, "")`. `replaceFirst` treats its first argument as a regular expression. On Windows the separator is a lone backslash, which is not a valid pattern, so this probably throws instead of joining the strings. I already know the path starts with the separator, so I can just drop the first `File.separator.length()` characters with `substring`. That avoids regex escaping through `Pattern.quote` and keeps the intent literal.

The second problem is that a batch is only sent to the repository lookup when `sharePaths.size() == threshold`. A trailing group below the threshold is left over and, as far as I can tell, never sent. I'll also send the batch when `infDetailsRows.hasNext()` is false. If the total is an exact multiple of the threshold, both conditions hold on the last row, which still gives one batch. I still need to check that `sharePaths` is cleared after each batch, and that no code after the loop already sends the remainder, so nothing is counted twice. Tests should cover the Windows separator join, a total smaller than the threshold, a total that is not a multiple of it, and a total that is an exact multiple.